Every newer screen (the trophy list, toy closet, toy store, the room screens) repeats the same two options-menu overrides that just forward to a shared helper. That copy-pasted boilerplate is easy to forget or get wrong on the next new screen. These screens should get the full options menu just by inheriting it, with no per-screen menu code.

Today TrophyList extends Activity and overrides onCreateOptionsMenu and onOptionsItemSelected. Each one only calls the static OptionsMenu.create or OptionsMenu.select, falling back to super when select returns false. ToyCloset, Toys and GenericLocation carry identical copies. A static helper still needs every caller to wire it in. So I turn the helper into an abstract MenuActivity extending Activity. It inflates full_tv or full depending on MyApp.isTV() and handles selection itself. For an unknown item it defers to super.onOptionsItemSelected instead of returning false. Subclasses then switch from Activity to MenuActivity and drop their overrides and the Menu, MenuItem and Activity imports.

The behaviour should stay the same: the same menu resource and the same targets per item id, with unhandled ids still reaching Activity's default. A test should open TrophyList's options menu and check that an item starts the expected activity. GenericLocation's subclasses inherit the change through it. Any other screens still calling OptionsMenu probably need converting, since that class no longer exists.